A date field decides which picker opens by its display format string, so a field cannot show its value in one pattern while using a date or time picker meant for another. Tapping such a field opens the wrong dialog or none at all. The picker should follow the field's chosen input mode, and the display pattern should be free to differ.

Right now the click listener compares `dateField.format` exactly against "dd/MM/yyyy", "MM/dd/yyyy" and "yyyy/MM/dd" to open a `DatePickerDialog`, or against "HH:mm" to open a 24-hour `TimePickerDialog`. That ties display and input together: changing how a value is shown also changes whether tapping does anything. I will keep the same exact string matches but make them read `dateField.inputMode`, which holds the picker choice separately from the display pattern. I will not try to guess the picker by scanning the format for day or hour tokens, because that stays fragile and still mixes the two concerns.

The set listeners have to change too. `DateSetListener` and `TimeSetListener` will refresh the button text through `formatValue()` in place of `getDisplayText()`. If `inputMode` can be null, `equals` will throw, so I still need to check how the field sets its default. The comment that says matching uses the exact format string will then be out of date. Tests should check three things: an inputMode of "HH:mm" opens the time picker whatever the display format is, an unrecognised inputMode opens no dialog, and the button text after a pick follows the display format.